The event log service still refuses findDocumentEventSummary and answers that it is not available. The volume analysis screens need it: drilling into a line of the volume report should list the events of the documents behind that line, counted per event code.

Today findDocumentEventSummary in EventLogMgmtService only throws notAvailable. Its comment says it is unwritten because the volume analysis screens that call it are not in this build's views. Those screens now exist: a new ReportMgmtService serves the volume summary report per partner pair and document types, and DocumentMgmtService now covers the documents behind a line of the volume report. What is missing is the event side of that drill-down.

The query already belongs with the documents, so I won't write a separate event query here. I'll call DocumentDB.selectFromSummary with the same client and paging info, passing true to ask for events per code instead of documents, and return its results list. That means importing DocumentDB, and selectFromSummary may still need that flag, so it needs a look. A test should check that a summary line's filters give the right events with the right counts per code, and that paging is respected.